MappedClassRegistry is written against short, unclear type and method names such as B8.e_2, Z8.c_2, d_2.k and y9.a_2, so nobody can tell what it maps or check its contract. The sibling classes in this package are moving to the readable Kotlin reflection descriptor API, and this class needs to follow so they share one vocabulary. Behaviour must not change: read-only-to-mutable lookup still throws IllegalArgumentException for classes that are not read-only collections, the Java-to-Kotlin lookup still returns null when nothing matches, and the overridden-member neighbour walk works as before.

The class does three things. mapReadOnlyToMutable takes the fully qualified name of a class descriptor and looks it up in a static table (d_2.k). If there is no entry, it throws IllegalArgumentException saying the class "is not a read-only collection". If there is, it resolves the mutable counterpart through the descriptor's built-ins. getMappedClassDescriptor looks a name up in another table (d_2.h) to get a class id, and resolves that against the supplied built-ins, returning null if there is no entry. The u override is a neighbour function for a graph walk: it casts the node to a member descriptor and returns the overridden descriptors of its original. Every descriptor, name and built-ins type here is an unclear short name, which is why the intent has to be reconstructed from the doc comments.

The need is consistency and readability. The provider, package fragment, type wrapper and captured-type substitution classes that change alongside this one are being expressed in terms of FqName, ClassDescriptor, KotlinBuiltIns and friends, so this file has to accept and return those same types or the callers stop lining up. Concretely, the descriptor becomes ClassDescriptor, the name types become FqNameUnsafe, FqName and ClassId, the built-ins parameter becomes KotlinBuiltIns, and the implemented interface becomes DFS.Neighbors with getNeighbors in place of u.

For the lookups I want the public entry points on JavaToKotlinClassMap.INSTANCE (readOnlyToMutable and mapJavaToKotlin) rather than reaching into the raw maps and casting the results, which is what the current d_2.k.get and d_2.h.get calls amount to. Calling the methods keeps the null contract in one place. Resolution goes through getBuiltInClassByFqName. For the Java-to-Kotlin case that means turning the ClassId into a name with asSingleFqName, and for the mutable case the built-ins come from DescriptorUtilsKt.getBuiltIns on the input descriptor. Both methods keep their current null handling: the mutable mapping still throws with the same message, and the Java mapping still returns null. The local named prefix is read and never used in either method. It now holds the map instance instead of a string, which has no effect. In getNeighbors, the unused properties array was taken from a package-private field, so I set it to null with a comment rather than keep a reference that no longer resolves. It was never read.

Other things probably need a look. Callers that pass the old name or built-ins types into getMappedClassDescriptor, and anything that hands this object to a DFS walk expecting the old interface, need to move to the new signatures. Those callers likely sit in the further files changing with this one, but I still need to confirm that. The package fragment provider and LazyPackageFragment already use FqName, so those call sites should line up.

Tests should pin down the contracts rather than the names. mapReadOnlyToMutable on kotlin.collections.List returns MutableList, and on a non-collection class it throws IllegalArgumentException with the "is not a read-only collection" message. getMappedClassDescriptor maps java.lang.String to kotlin.String and returns null for an unmapped name. getNeighbors on an overriding member returns the overridden descriptors of its original, so a DFS over overrides still reaches the declaring member.